In the kilometer-number Dagger component, the provider fields are named after the wrong roles. The provider of the ProfileModel contract is called `kilometerNumberService`, and the provider of the ChartView is called `kilometerNumberDataSource`. Neither name says what the provider holds, and the names do not match the factories that create them (KilometerModelBindingFactory and KilometerViewFactory). Rename them so they describe the model binding and the view. Behaviour should stay the same. This brings the component in line with the naming used in the sibling components.

Today the component builds a cached KilometerNumberModel first. It then wraps that model through KilometerModelBindingFactory into a `Provider<ProfileModel>` field named `kilometerNumberService`. It creates a `Provider<ChartView>` named `kilometerNumberDataSource` from KilometerViewFactory. Both are handed to KilometerNumberPresenterFactory.create as its first two arguments. "Service" and "data source" suggest other layers, so anyone reading the presenter wiring has to check the factory to learn what each provider actually is. The comment about the shared cached model also says "service".

I will rename the fields to `kilometerNumberModelBinding` and `kilometerNumberView`, matching the factories that produce them. This is the same model-binding and view vocabulary I am applying to the driver-number component (`driverNumberModelBinding`, `driverNumberView`) and to the local variables in the pay-back-track, apply-fee-detail and modify-password components. I thought about naming them after their contract types, ProfileModel and ChartView. That would tie the names to interfaces whose own names do not fit this screen either, so role names are clearer. The comment gets updated to say "model binding", because the point it makes still holds: everything built on the binding shares the one DoubleCheck-cached model.

Both fields are private, so the declarations, the assignments in initialize and the two presenter-factory arguments should be the only places to touch. I still need to search the rest of the file for other uses of the old names. Argument order to the presenter factory must stay as it is. No new test is needed beyond a successful compile. An existing injection test for the kilometer screen would confirm the presenter still receives the same binding and view.